The section comments in the HomeMapTest suite number each area as "job 1" through "job 4" (location permission, locate me, scenic markers, info bar). Those numbers mean nothing to someone reading the tests on their own. The headings should name only the feature area, so the test file reads clearly without outside context.

Right now HomeMapTest groups its tests under divider comments such as "---- job 1: location permission ----", "job 2: locate me", "job 3: scenic markers" and "job 4: info bar". The numbering probably comes from some breakdown of the work that lives outside the code. A reader of the test class has nothing to tie "job 3" to. The numbers also fix an order that may not hold once sections get added or moved. The feature names already say what each group covers, so the prefix adds nothing.

I'll take the "job N:" prefix out of each divider and leave the feature name and the dashes as they are. No test method, assertion or helper changes, so the tests behave exactly as before and nothing new needs testing. I'm not renumbering or reordering because the goal is to drop the numbering altogether. No other files are changing along with this one.